The final screen's save, share and "set as" actions do not notice when writing the image fails. Save still says "Image Saved / Check Your Gallery", and share and set-as still offer a file that was never written, or only partly written, to other apps. Users get a false success or an empty image. Each of the three actions should show "Failed To Save Image" when the image cannot be written, and then stop without offering anything. Saved PNGs should also be registered with the gallery under the right type.

Today all three paths in FinalActivity write a bitmap and carry on whatever happens. In the share path, the catch block around the JPEG compress is empty, so a failed FileOutputStream falls through to building the share intent. The save path prints the stack trace but then runs MediaScannerConnection.scanFile and shows the success toast. The set-as path writes the bytes, never closes the stream, and on an IOException still calls Uri.fromFile and offers the file. Bitmap.compress can also return false without throwing, and that result is ignored everywhere. The save path also tells the scanner "image/jpeg" although it writes PNG.

My plan is to treat the write as failed in two cases: when it throws, and when compress returns false. I will capture compress's return value, close the stream, and then throw an IOException naming the file, so both cases end in the same catch. That catch shows the "Failed To Save Image" toast and returns, which keeps the intent and the scan from running. In the save path the finally block still runs on that early return, so setDrawingCacheEnabled(false) is not skipped. I also want the set-as stream closed on the success path so the bytes are flushed before another app reads the file. While I'm there, the scan MIME type becomes "image/png".

A test should make writing impossible. Putting a plain file where the storage folder should be does this, and so does pointing external storage beneath that file. Then it should call save, share and set-as in turn. It should check for exactly three toasts, that the latest one reads "Failed To Save Image", and that no activity was started.